The services pager fragment has some readability debt. The pager listener callbacks take their arguments as `i`, `v` and `i1`, so the page-selection logic reads as "if i is zero" and not in terms of a page position. The local that holds the child fragment manager is named as if it were the support manager. `newInstance` also keeps a throwaway variable. Please clean these up so the fragment is easier to follow, with no change in behavior.

Right now `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` use parameter names that say nothing about what they hold. `onPageSelected` checks `rbPast` when `i == 0` and `rbUpcoming` otherwise, and a reader has to work out that `i` is the selected page. I'll name the parameters after what the listener passes: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The condition stays `position == 0`, so behavior is the same. In the setup method, the variable `supportFragmentManager` actually holds `getChildFragmentManager()`. That name points at the wrong manager and could lead someone to think the pages are attached to the activity. Renaming it to `childFragmentManager` makes the nesting clear, and the `PagerAdapter` call has to use the new name. `newInstance` can simply return the new fragment directly.

I'm deliberately leaving the logic alone. That means the `listFragment.clear()` guard stays, the page indices passed to `ServicesFragment.newInstance` stay as they are, and so does the feedback loop the comment describes, where a check change moves the pager to the page it is already on. Reworking any of that would be a behavioral change and belongs in its own task. These are only changes to locals and parameters, so nothing outside the file should be affected. Overridden parameter names aren't part of the signature. No new tests are needed. Any existing check that selecting page 0 checks Past and other pages check Upcoming should still pass unchanged.